The contributor event source handler dispatches incoming request and response messages by switching on bare numeric message-type codes such as 2107, 2200, 3102, 3202, 1102 and 1201. Only the trailing comments say what each number means, so a reader cannot check a branch without looking the code up elsewhere, and a mistyped number would compile and route silently to the wrong branch. Each branch should name its message type through the project's shared message-type definitions, with exactly the same routing as today.

Today the request switch routes 2107 to processSubmitMsg, 2200 and 2201 to the interest-spec open and close handlers, and 3102 to shutdown, where destroy() runs and the response is sent from finally. The response switch ignores 3202, passes 1102 to _pubSuccessFailHandler.sendPubRespMsgs, and handles 1201 as a MarketDataSvcEventMsg. The numbers carry their meaning only in comments. The same literals (2200, 2201, 3102, 3202, 1201) also appear in the other publisher and subscriber handlers, so one shared definition should serve them all.

Per-class private constants or a local enum would each copy the values again and could drift apart. I'd rather import com.selnono.rfa.internal.common.Message and use its named fields in every case label. Case labels must be compile-time constants, so those fields have to be static final primitives of a type compatible with getMessageType(). I still need to confirm that each one carries exactly the value it replaces: 2107 for the contribution submit, 1102 for the contribution reply, 1201 for the service event, 3202 for completion, and so on. One convenient side effect is that two labels resolving to the same value would fail to compile. I keep the existing comments. The note above the completion case still cites 3202, which is harmless.

Behaviour must not change. The shutdown try/finally, the casts, and the throwing default branch in the response switch all stay as they are. A test should send each of the seven message types and check that it reaches the same handler as before, with completion doing nothing. It should also send an unlisted type and confirm that the response switch still falls to its default and throws.